In the document filter list, tapping a locale or document-type row while the list is changing or animating can make a click report no valid position. The selection then gets corrupted or the app crashes. A tap like that should simply be ignored, and the current selection should stay as it is.

Right now checkLocale and checkDocType compare the incoming adapterPosition with the stored checkedLocalePos or checkedDocTypePos. If they differ, the method stores the new value, calls notifyItemsChanged with the old and new positions, and then reports the new filter. The adapterPosition probably comes from a view holder's position. RecyclerView returns NO_POSITION for a holder that is being removed or that is waiting on a layout pass. That value never matches a real checked position, so it passes the inequality check. It gets saved as the selection, a notify is sent for an invalid index, and a filter is reported for a row that doesn't exist.

I'll add a NO_POSITION guard to the same condition in both methods. Then an invalid click is a no-op and the earlier selection is kept. Guarding inside these two methods covers every caller, so I don't need to touch each click listener. A test should feed NO_POSITION into both paths. It should check that the checked position is unchanged, that no change notification is sent, and that no filter callback fires. Valid clicks must still switch the selection and report it.